Hilt fragments have no default ViewModel factory that knows about Hilt-injected ViewModels. A fragment that asks for one does not get the injected instance, while activities already do. Fragments should get Hilt ViewModels the same way activities do, and any other ViewModel should still come from the fragment's own default factory.

Right now RxPlugins only wraps a ViewModel factory for a ComponentActivity. It resolves the entry point and uses the activityComponent if that entry point is a BaseActivityComponent, or treats it as the ApplicationComponent otherwise. It then returns createViewModelFactoryFactory().fromActivity with the delegate cast to r1. Nothing handles a Fragment, so a fragment's default factory cannot tell Hilt ViewModels apart from other ones. I want an overload that takes the Fragment and its delegate factory. It looks up FragmentComponent through getEntryPoint and reuses the same fromActivity path through the component's applicationComponent. That keeps one factory implementation and avoids a second, fragment-specific one that could drift from the activity behaviour.

The cast of the delegate to r1 carries the same assumption as the activity overload, and I keep it. The fragment must also be attached and carry a Hilt component, or getEntryPoint will fail. FragmentComponent probably needs to expose applicationComponent. The generated or base fragment code, probably alongside the new BaseFragment, still needs a look so that its default factory routes through this. A test should check that a Hilt ViewModel requested in a fragment comes back injected, and that a plain ViewModel still comes from the delegate.